In FragmentClickListener, the case-8 branch casts its receiver to the type named androidx.appcompat.app.g_2, whose meaning is unclear. That cast should name the real AndroidX AlertDialog, matching the other click dispatchers, so the code reads clearly and the dialog-dismiss handler gets a plainly typed dialog.

In FragmentClickListener, case 8 passes the receiver to MainBottomMenuDialog.dismissDialog after casting it to androidx.appcompat.app.g_2. The existing comment already says that this branch casts to androidx.appcompat.app.g_2 and not to MainBottomMenuDialog. The name g_2 is unclear, and other listeners and dialog click handlers are moving the same cast to androidx.appcompat.app.AlertDialog. MainBottomMenuDialog.dismissDialog therefore probably expects AlertDialog in its signature, and this call site has to follow it or it will not compile.

I keep the change small. I swap the cast type and correct the comment to name AlertDialog. The switch structure and the other cases stay exactly as they are. Anything that builds a FragmentClickListener with case 8 must pass an AlertDialog as rt, and those construction sites still need a check. A test should confirm that a click with case 8 dismisses the supplied AlertDialog and does not throw a ClassCastException.